Several files import `o.Translator` and `o.OfflineHomeState` under aliases such as `ContentView` and `ContentSource`. The aliases hide the real types and give misleading names, so the same class turns up under different names across files. Readers should see the actual type names everywhere.

In this inner composable class, `o.Translator` is imported as `ContentView` and `o.OfflineHomeState` as `ContentSource`. The constructor's `view` and `source` parameters are declared with those alias names. Sibling files alias the same types differently, for example `Translations`, `TrHelper` or `PollView`. One file even imports `OfflineHomeState` as `BrandingOptions`, which collides in meaning with the real `o.BrandingOptions` imported elsewhere. Keeping the aliases and just renaming them consistently would still hide the type. Dropping them is simpler, and the real names don't clash with anything imported here. So I import the types plainly and use `Translator` and `OfflineHomeState` in the parameter types.

The parameter names `view` and `source` can stay, so callers are unaffected. Nothing changes at runtime, because a Kotlin import alias only affects source names. The same cleanup has to go through the sibling files, including `OfflineHomeFragmentOnCreateViewInner2`, the dialogs and the poll code. In each one I check that no other imported symbol already uses the bare name. A successful compile is the real check here. No behavioural test is needed.